The view binding classes under com.lorrebex.qb.databinding do not compile against the project's real dependencies and resources. They import ViewBinding and ViewBindings from packages that the AndroidX view binding library does not provide. They also look up layouts and view ids through LayoutIds and ViewIds holders instead of the app's generated resource class. ActivityPostTopicSelectBinding has this problem, and so do many sibling bindings. Each binding should resolve against the standard AndroidX view binding API and the app's R resources, so the module builds and the bindings inflate and find views the way callers expect.

ActivityPostTopicSelectBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a bare viewbinding package. The sibling ItemEmojiBinding uses yet another prefix, binding. These types live in androidx.viewbinding, so the import paths are probably just wrong rather than pointing at a local shim. Before I rewrite them I still want to check that no such local package exists in the project. The inflate method passes LayoutIds.activity_post_topic_select, and bind looks up seven children through ViewIds constants. The views are two ImageViews, two RecyclerViews, a CommonToolBar and two TextViews.

Resource ids in this app are generated into com.lorrebex.qb.R, so the layout reference belongs under R.layout and the child ids under R.id. Doing it this way keeps the bindings tied to the resources aapt actually produces. The other choice the code suggests is keeping or creating LayoutIds and ViewIds holder classes. That would duplicate int constants that drift out of sync and would not be final resource values, so I'm rejecting it.

Each constant name stays exactly as it is and only its owner changes. So activity_post_topic_select becomes R.layout.activity_post_topic_select, and iv_topic_select_hot through tv_topic_select_more become R.id entries. The other bindings mix naming styles: tvEmoji, layoutChattoRecordCheck, LAYOUT_NO_LOCATION, TV_SETTINGS. I'll keep those spellings as they are. They will only compile if R has fields with exactly those names, which depends on the layout file names and android:id values, so each one needs a look against the resource XML. The labeled missingId block keeps its shape. The id variable is still assigned before each lookup, so after a break it still names the first view that is missing. The implicit cast to CommonToolBar still relies on the view's real class. The inflate path is unchanged too: it inflates detached and then calls parent.addView only when attachToParent is true.

The same import and reference rewrite has to reach every binding in this package that uses the old prefixes or holders. That includes ItemEmojiBinding, LayoutChattoRecordCheckBinding, LayoutNoLocationBinding, LayoutChattoUserInfoMomentBinding, ItemSpeedDatingVideoBinding and ItemSpeedDatingPhotoBinding. If LayoutIds and ViewIds end up with no remaining users, they may be removable. The build needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's Gradle setup.

A test should inflate ActivityPostTopicSelectBinding against the real layout and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout that lacks one of the ids and check that the thrown NullPointerException names that resource via getResourceName. Compiling the whole module also guards against any leftover LayoutIds or ViewIds reference.